The comparator page still copies the campaign's content into each module header after fetching a campaign. Since the header model and campaign response have been reworked, the header should now carry the campaign's sponsors, so module headers in comparator pages show sponsor information correctly.

In ComparatorPageViewModel there are two places where a module with a moduleCampaign id triggers getCampaignUseCase.getCampaign(campaignId, session.region). When the result is Async.Success, the code assigns campaignResponse.value.content to module.moduleHeaderModel.campaign. The header model is being reshaped alongside other call sites such as moduleHeaderFooter, whose parameters are being renamed to model, buttonAction, showContent and onPlaceholderChange. The header now exposes sponsors rather than a campaign field, so this assignment no longer fits.

I keep both fetch blocks as they are and only change the target, writing campaignResponse.value.sponsors into moduleHeaderModel.sponsors. Non-success responses still leave the header untouched, and modules without a campaign id are still skipped. I still need to check that the campaign response type actually exposes sponsors, and that the header rendering reads the new field. A test should feed a successful campaign response and assert that the header's sponsors match. It should also check that a failed response leaves them unset.